A home shortcut that points to a category of categories opens as a plain furniture list rather than showing its subcategories. For example, a "Assises" shortcut whose category holds "Fauteuils Islande" and "Tabourets Feroe" should open on those two categories so users can browse them.

The factory in CatalogItem's companion takes a Category and chooses the section by checking whether category.categoryChildren() is null or empty. It picks CatalogSection.FURNITURES when there are none and CatalogSection.CATEGORIES otherwise. A Category reached from a home shortcut probably has not had its children read yet, so the check sees nothing and the item opens on furnitures. The children live in the data layer, so I run CategoryChildrenLoader against DataLayer.categoryData on the category right before the check. Loading at this one point covers every caller of the factory. The alternative is to make each entry point, like the shortcut handling, load children itself, and that is easy to miss. Loading should be harmless when the children are already present, but I still need to confirm the loader does not duplicate them.

A test should add a category with subcategories and a home shortcut to it in the sample data. Touching the shortcut should then list the two subcategories, not furnitures. A leaf category must still open on its furnitures.